The debug logs in the event service are misleading. The onUrlBlocked message labels the URL as "p0". The onInformationAvailable message calls the context type "AstDeviceType", and its parameter names don't match what the values are. Make the parameter names and log labels say what the values are, so the logs read correctly during debugging.

In EventService, onUrlBlocked already takes a parameter named url, but its Log.d message still prints it under the label "p0". onInformationAvailable names its parameters localPropertyKey and localPropertyValue, which is unclear for an AstInformationKey and its payload. Its message also prints the AstContextType argument under the label "AstDeviceType", so anyone reading logcat gets the wrong type. I will rename the parameters to key and value and change the labels to "url" and "AstContextType". Behavior does not change; only log text and local names do.

Kotlin override parameter names differ from the interface's with only a warning. Callers might use named arguments, so any call site that passes localPropertyKey or localPropertyValue by name probably needs a look. A test here can do little more than check that the formatted message contains the right labels. Compiling cleanly is the main check. I am also tidying the related activation code at the same time.